Our usage analytics are wrong. Taps and screens in the settings box, the quick-app box, notifications, ads, the theme screen, the home panel and the daily status check all report their names, such as "special_click_box_setting_wifi" or "day_living", through the user-id setter instead of as events. That probably overwrites the user identity on every tap, and the per-action counts we rely on are missing or unreliable. Every one of these names should be recorded as an analytics event, with the same names as today, so the dashboards show real action counts.

Right now the settings box's click handler runs the matching settingActions method for each of positions 0 to 8: info panel, extra panel, auto-rotate, ringer mode, quick settings, silent mode, location, wifi and mobile data. It then calls AnalyticsReporter.getInstance().setUserId with a string like "special_click_box_setting_light". The same pattern shows up in AdManager, FloatBoxTouchListener, ThemeActivity, BaseThemeLayout, GoUpdateReceiver, MainActivity, NotificationLayout, RightBoxLayout and the daily report inside AnalyticsReporter. Comments in MainActivity and AnalyticsReporter claim setUserId is "used as a plain event name" and logged as an event. The method name says otherwise. If it really sets a user identifier, each tap replaces the user id with an action string, no event is counted, and per-user data gets mixed up.

The fix is to call logEvent with the same string everywhere. AnalyticsReporter already calls logEvent("quick_app_info", quickStartList) in its daily report. Sending these names through the event path keeps one mechanism instead of trusting a misleading one. Those comments should go, since they would be wrong either way. I will keep every event name exactly as it is so existing reports keep matching. I need to confirm there is a single-argument logEvent overload, because only the two-argument form is used nearby.

The work is mechanical but has to be complete. No call site that passes an action name to setUserId should be left behind. The files I have not touched yet still need a search. Call order around the actions stays the same. For example, the event still fires after startActivity, so it is skipped if that throws inside the try. A test should click each settings position 0 to 8 and check that logEvent gets the expected name and setUserId is never called. The same check should cover the notification clear/cancel buttons and the daily report branches.